The media finder servlet test checks that the user-specific results page has no links that open in a new window. It does this by counting occurrences through a helper in the shared web-app test base. That check only needs to know whether the text is present at all. The helper is used nowhere else, so it adds needless weight to the base class. The test should state its intent directly, and the base class should carry only helpers it really uses.

Today the test asserts that count(page, "TARGET=\"new\"") equals 0. The count helper lives in MediaFinderWebApp. It splits the text on a quoted pattern with a limit of -1 and subtracts one from the number of pieces. For a zero-occurrence check this works, but it does a regex split where a plain substring test would do. The test only asserts absence, and that is exactly what String.contains answers. I'll switch to assertFalse(page.contains(...)). That matches the assertTrue(page.contains(...)) style the test already uses one line above.

Once that call is replaced, count probably has no other callers. I still need to search the test sources to confirm this before deleting it from MediaFinderWebApp. After the deletion, I should check whether Pattern is still imported and used in that class. find uses a Matcher, so Pattern is probably still needed. The test's behaviour stays the same: it fails whenever the page holds any TARGET="new" link.